Settings sub-screens and screens that observe a view model have no common way to get the back-arrow toolbar, a view-scoped lifecycle owner, or an options menu. Each screen would wire these itself and could get them slightly wrong. The shared toolbar base class should offer them once, so all screens behave alike.

Today BaseToolbarFragment has setNavIcon, setTitleFormatted and getContentFrame, but no shared entry points for three things several screens need. The first is giving a settings sub-screen the back arrow, as DashboardSettingsFragment does with icon_back. The second is handing the collectors a lifecycle owner. The new collector classes, such as FlowStateCollector and LayoutStateCollector, call fragment.getOwner() and run repeatOnLifecycle(STARTED) on it. The third is opting into an options menu from onCreate.

I'm adding three final helpers to the base class. setupToolbar calls setNavIcon with icon_back. getOwner returns getViewLifecycleOwner(), not the fragment itself, so collection stops when the view is destroyed and doesn't leak an old adapter across view recreation. The catch is that getOwner must only be called while a view exists. initialize calls setHasOptionsMenu(true) and is meant for onCreate. Making them final keeps subclasses from drifting apart.

A test should check that a collector stops emitting after onDestroyView. It should also check that the settings screens show the back icon.